The schedule, feed, meals and calendar models use threeten date types under unreadable one-letter names such as f, g and h, and call methods like a. Code that uses these dates is hard to read and maintain. They should use the real LocalDate, LocalDateTime and LocalTime names and the normal API.

ScheduleDay stores its date as org.threeten.bp.f and orders days through date.a(another.date). That name tells a reader nothing. From how it is used, f is most likely LocalDate and a is most likely its compareTo, but nobody can be sure of that. The same problem runs through the codebase. g and h stand in where LocalDateTime and LocalTime belong. CalendarView and CalendarPresenter take f in their signatures, and the Retrofit service returns rx.j instead of rx.Single. I will switch ScheduleDay to LocalDate and use compareTo, which keeps the ordering by date and keeps the rule that both dates must be non-null.

Renaming only this one file would not compile, because ScheduleWeek, the feed items, MealOrder, TimeSpan, DateChecks, the presenters and the API interface share these types. So I am changing them all together. Other callers that build or read ScheduleDay.date probably also need a look. A test should sort several ScheduleDay instances and check that they come out in ascending date order, and that two equal dates compare as 0.